Log calls across the app go through `com.elvishew.xlog.e`, with methods named `a` and `c`, so nobody reading a call can tell what it does or at what level it logs. Switch these call sites, ViewLifecycle's attach and detach messages included, to the library's documented XLog entry point, so each call states its level and keeps working with the public API.

ViewLifecycle logs "onViewAttachedToWindow" and "onViewDetachedFromWindow" through `e.a` before dispatching ON_START, or ON_DESTROY guarded by the DESTROYED check. The call depends on a class named `e` and a method named `a`, and what those names mean is unclear. The rest of the codebase has the same problem: `e.a` for chatty traces such as the ChoiceEpisodesDialog position log, and `e.c` for debug-style messages in the ad SDK, login, Koin init and web bridge code. I'll map `a` to `XLog.v` and `c` to `XLog.d` everywhere and import `com.elvishew.xlog.XLog`, rather than wrapping the old names in a local helper that would keep the same opacity.

The lifecycle logic stays untouched: both try/catch blocks, the DESTROYED guard and the events dispatched are the same. Only the import and the two log calls change. Other modules need the same swap, including fully qualified `com.elvishew.xlog.e.c` uses and a static import of `e.c`. Once every call site is converted, a build check is the main test. If a test exists, it should pin that the lifecycle states stay the same, for example that a repeated detach still leaves the registry DESTROYED without error.